When a dose alarm fires and is set again for its next time, the new alarm is not always addressed the way the medicine's original schedule addresses it. Such an alarm may not ring on a real device, and cancelling the medicine may leave it behind. A rescheduled dose alarm should match its originally scheduled alarm exactly, so that it rings and can be cancelled.

rescheduleMedicineAlarm takes the intent that just fired and reuses it. It keeps that intent's component and action and only clears the snooze flag and updates the scheduled time. The intent that reaches this method is probably not always addressed to MedicineTimerAlarmReciever with ALARM_ACTION. When it is not, the PendingIntent it builds differs from the one scheduleMedicine creates. The alarm then goes to the wrong place, and cancelAlarm's match misses it. I will keep reusing the fired intent, because its extras carry what the request code and match depend on. Building a fresh intent would mean copying all of those extras by hand. Instead I will explicitly set the class to MedicineTimerAlarmReciever and the action to ALARM_ACTION, as scheduleMedicine does.

The reschedule test already checks the alarm's time for tomorrow. It should also walk the scheduled alarms and assert that every one with ALARM_ACTION targets MedicineTimerAlarmReciever. For the boot test, rather than calling ShadowAlarmManager.reset(), I will cancel each scheduled alarm through the real AlarmManager. That runs through the same matching that cancelling relies on. I will also assert that medAlarms() is empty before sending BOOT_COMPLETED, so the test proves the alarms are set again from nothing.